DimensionPair.toString still goes through the old CharsetProvider calendar helper and the CorePortRuntime decoder. The rest of the codebase now gets culture from the globalization CultureInfo and decodes with StringDecoder. This class should follow the same conventions, so culture-sensitive formatting is consistent and the old helpers can be dropped.

Right now toString formats the row and column of grid.getSecondaryKey() by calling StringUtil.format with CharsetProvider.getFormat() as the provider. The pattern comes from CorePortRuntime.decode on a byte array. Neighbouring classes such as AmPmMarkerProvider, TaskDateValidator and DateTimeFormatInfo have already moved from CharsetProvider to CultureInfo.getCurrentCulture() and use StringDecoder.decode. Leaving this class on the old helpers keeps a dependency on the old calendar package and leaves formatting inconsistent.

I switch the import to com.aspose.tasks.private_.globalization.CultureInfo. The call uses CultureInfo.getCurrentCulture() as the provider and StringDecoder.decode for the pattern. The byte array and the argument order (row, then column) stay the same. StringUtil already comes from the runtime package, so that import does not change. I still need to check that StringUtil.format has an overload taking this provider type, and that no other callers in the package rely on CorePortRuntime. A test should check that toString still renders the secondary key's row and column under the current culture.